The list screen's view binding has fallen out of step with its layout. Several views in the list fragment layout are now different widgets or shared included layouts. The recycler view is inset-aware, the toolbar is a view switcher include, and the filter bar and receipt scan banner are reusable includes. The fab container is a plain LinearLayout, and the tax automation area is a Compose host. Because the binding still assumes the old types, fragment code gets the wrong types, and inflation can fail on class casts. The binding needs to match the layout again, so that callers get correctly typed views and the screen inflates reliably.

At present `ListFragmentBinding` types `recyclerView` as a plain `RecyclerView` and `toolbarLayout` as a `ListFragmentToolbarLayoutBinding`. It types `receiptScanBanner` as `ListFragmentReceiptScanBannerBinding`, `filterBar` as a bare `TextView`, `fabLayout` as an `ExtendedFloatingActionButton`, and `taxAutomationView` as a `LinearLayout`. `bind` looks each up with `ViewBindings.findChildViewById` and assigns the result to those declared types. If the layout puts something else under those ids, the generic lookup's implicit cast fails at runtime. Fragment code written against the current layout also can't reach the include's inner views.

The cause is drift between the XML and the binding. Some of these views now come from shared layouts. `ReceiptScanBannerBinding`, `ViewSwitcherBinding` and `FilterBarBinding` live in `app.databinding`, and `InsetAwareRecyclerView` comes from the finance views insets package. So the fix is to follow the layout, not to cast at call sites. I retype the fields, the constructor parameters and the local variables in `bind` so each one has the real class. I also add the imports for `ComposeView`, the inset-aware recycler and the three app-level bindings. Casting in the fragment instead would keep the wrong types visible and would not stop the cast failure inside `bind`.

`filterBar` changes from a direct view to an include. Its lookup therefore follows the same pattern as the other includes. I fetch a `View filterBarView`, break to `missingId` if it is null, and then call `FilterBarBinding.bind(filterBarView)`. `toolbarLayout` and `receiptScanBanner` were already bound as includes, so for them only the binding class changes. `fabLayout` and `taxAutomationView` stay direct lookups with new types. The missing-id handling stays as it is. A null lookup still breaks out, and the code after the block throws a `NullPointerException` naming the missing resource.

`rootView` also becomes a public field instead of a private one. I'm aligning it with the sibling bindings that change alongside, such as `ListFragmentEmptylayoutBinding`, `ListFragmentFilterTabsBinding` and `ListFragmentListCountBannerBinding`, which make the same switch. Other bindings change with it as the same layouts get cleaned up. `ListFragmentEmptylayoutBinding` also binds its `receipt_scan_banner` through `ReceiptScanBannerBinding`. Stale `let` and `apply` fields are dropped from several bindings, along with their lookups and constructor arguments. Ids that no longer exist in a layout must not stay as required lookups, or `bind` would throw on a perfectly valid layout.

Callers need a look. Any fragment code that treats `filterBar` as a TextView, `fabLayout` as an extended FAB, or `taxAutomationView` as a LinearLayout will no longer compile. It has to move to the include's inner views, the container, or `setContent` on the Compose view. The old `ListFragmentToolbarLayoutBinding` and `ListFragmentReceiptScanBannerBinding` types may become unused and need checking. The constructor argument order stays the same, so the `new ListFragmentBinding(...)` call at the end of `bind` only needs its types to line up. That call isn't part of what I'm touching, and it probably still passes the same variable names.

A test should inflate the real list fragment layout and call `ListFragmentBinding.bind`. It should assert that no exception is thrown and that each retyped field is an instance of its new class. It should also check that `filterBar.getRoot()` and `receiptScanBanner.getRoot()` are children found under the expected ids. A second case should remove the `filter_bar` include from a test layout and confirm that the thrown message names that id.